In the cmdset-session executor, and in its sibling executors, the name `mdr_msg` means two different things. In the constructor it is the incoming request. In `execute` it is the message whose `_rawBody` carries the reply code back. The peer session parameter is called `to_peer`, while the code elsewhere uses `_session`. Readers easily mistake which message is being written, especially across the many failure branches that set codes like "1082003". Request and reply should be named for their roles, consistently across these executors, with no change in behaviour or reply codes.

Right now the constructor takes `(IoSession to_peer, MdrMsg mdr_msg)` and hands both to `super`. The body of `execute` reads the session through `_session` and the request through `_rqst`, as in `_session.getAttribute(MdrMsgHandler._AttrLogin)` and `_rqst._rawBody` in the sibling classes. `execute(MdrMsg mdr_msg)` then writes into its own `mdr_msg`. It sets `_rawBody = "0"` up front, and each failure branch overwrites that with its own code: 1082001 for a non-cmdset client, 1082002 for a parse failure, 1082003 for a missing node, 1082004 for a missing MS, 1082005 through 1082009 for the gut save and restore paths, and 1082010 for an unsupported `_cmd`. The method always returns true. None of that logic is the problem. The problem is that the same identifier names the request in one method and the reply in the other, and the class comment also says the code "goes into mdr_msg._rawBody".

I want the parameter names to say what the objects are. In the constructor, `session` and `rqst` line up with the `_session` and `_rqst` fields the rest of the class already uses. In `execute`, the parameter becomes `rsps`, which makes every `rsps._rawBody = "..."` read plainly as setting the reply. I also need to update the class-level comment to say `rsps._rawBody`, so the documentation matches the signature.

I considered going further, for example having `execute` return the reply code instead of mutating a passed-in message, or renaming the base-class fields. Either would ripple into `MdrMsgExecutor` and whatever dispatches executors. That code still needs a look, and a signature change there carries real risk for no behavioural gain. Renaming only the parameters is local to each class, keeps the `super(session, rqst)` call identical in meaning, and leaves the override contract of `execute(MdrMsg)` untouched. Parameter names do not affect overriding in Java.

The same confusion exists in the shutdown, stat and commit-result executors, which share the `to_peer`/`mdr_msg` constructor shape and the `execute(MdrMsg mdr_msg)` signature. I'll apply the identical rename there so the family reads consistently. While I'm tidying names, two locals elsewhere are misleading too. In the commit-result batch runnable, `adt_bat_msg_` actually holds a CMTRESULT_BAT message, so it should be named for that. In the audit-return batch executor, the loop variable `i` is really a `MdrMsgInfoAdtRetBat`, so it deserves a descriptive name. In both cases only the variable name changes; log text and logic stay as they are.

The edge cases are purely mechanical. Every assignment in every branch of `execute` must switch to the new name, including the restore loop's per-line exception handler and the outer read-failure catch that also sets "1082009". Because the old name would no longer exist in `execute`, any missed occurrence fails to compile rather than silently writing to the wrong object. The compiler therefore catches omissions. I must take care not to rename anything that refers to `_rqst` or `_session`, since those are fields and must keep resolving to the base-class members.

For testing, nothing new is needed beyond confirming that behaviour is unchanged. A test should drive `execute` on a fresh response message and check a few things: "0" on the success path, 1082001 when the login's node type is not cmdset, 1082003 for an unknown node, and 1082010 for an unsupported command. It should also check that `execute` returns true in each case. Equivalent checks on the shutdown executor (1080001) and the commit-result executor (1002001) would show that the renames there left the reply codes intact.